The listener that resets the bubble level calibration is hard to read and maintain. It uses unclear names for the live-data holder, its setter and getter, and the fragment's context and string lookups. It also uses a zero-point field and a state type that the other listeners in the same flow no longer use. The calibration and text-update code is moving to readable lifecycle and fragment calls and a shared tilt value type. This listener should match them. Its behaviour must stay the same: clear both stored calibration values, reset the zero point to (0, 0), and show the reset toast.

Today the click handler does four things. It fetches preferences twice through `this$0.i()`, each time guarded by a null check on the context, and writes 0 to "calibration_width" and then to "calibration_high". It gets a non-null context through `M()`. It sets `viewModel.zeroPoint` with `k(...)`, passing the value it reads back with `d()` from a throwaway `e0_2` built around a `BubbleLevelUiState(0, 0)`. Finally it shows a short toast with the string it gets from `m(R.string.reset_success)`. None of these names says what it does. The neighbouring listeners (calibration confirm, lock toggle, text updater) are moving to `getContext`, `requireContext`, `getString`, `MutableLiveData.setValue/getValue`, the `tiltState` field and `TiltOffset`, so this file would otherwise be left speaking a different vocabulary.

I map each call one to one onto its readable counterpart. The lookup that may be null becomes `getContext()`, which keeps the behaviour where a missing context skips the preference write. The non-null one becomes `requireContext()`, which still throws if the fragment is detached, before the zero point is reset. The zero point moves to `tiltState` holding a `TiltOffset(0, 0)`, which matches what the confirm listener writes into the same field. Wrapping the value in a temporary `MutableLiveData` only to read it back is roundabout, and passing the `TiltOffset` straight to `setValue` would be simpler. I keep the wrapper here so this stays a pure rename, and leave that cleanup for later. I also update the class comment so it names `tiltState`.

The string keys and the toast length stay as they are. Other files still probably refer to `zeroPoint` or `BubbleLevelUiState` and need a look so the view model's field and the observers agree. A test should click reset on a fragment with preferences stored. It should check that both floats become 0, that `tiltState` holds (0, 0), and that the reset_success toast appears. It should also check that with no context the writes are skipped and `requireContext()` throws before the state resets.